The gift banner callbacks build their message text with SpanUtils through calls named `a`, `g` and `b`. Nobody can tell from the code what these do. The code should use the descriptive SpanUtils names for appending text, setting foreground color and creating the final text. The banner text it produces must stay exactly the same.

In GiftDrawableCallback, the message is built by chaining `a(...)` for text, `appendImage(bitmap)` for the gift icon, `g(...)` to color the gift name `#FFD514`, and `b()` to produce the final text for `messageText`. In full-text mode it adds the receiver, the image, " x1,获得", the colored gift name and " x" + giftNum. Otherwise it adds the receiver, the image, and a count string built from bannerCount and giftNum. From the way they are used, `a` is probably append, `g` probably sets the foreground color, and `b` probably creates the result. I plan to rename them to `append`, `setForegroundColor` and `create`. I still need to confirm that SpanUtils provides those methods with the same meaning.

This is a rename only, so the chain order, the strings and the count logic stay as they are. `appendImage(bitmap)` already has a clear name and stays too. Several other gift animation and merge callbacks use the same cryptic calls, so I'm renaming them together to keep usage consistent. A test should build both modes, including bannerCount 3 with giftNum 2 and with giftNum 1, and check that the text and the color span on the gift name match what they were before.